A bitmap drawn through a filter comes out upside down, because its first row ends up at the bottom of the quad. Images should show upright, in every rotation. Filter groups, which draw from their own framebuffers between passes, must not come out flipped as a side effect.

Each rotation table pairs four texture coordinates with the CUBE vertices. CUBE probably lists the bottom two corners first, then the top two. TEXTURE_NO_ROTATION currently gives the first two vertices t = 0. A bitmap upload stores its first row at t = 0, so that row lands at the bottom of the screen. I could flip the bitmap before upload, flip CUBE, or add a flip in the shader. Changing the tables is simpler and keeps the vertex data and the shaders alone. For each table I swap its first two pairs of coordinates with its last two pairs, so t = 0 maps to the top edge. Doing this to all four tables keeps 90, 180 and 270 consistent with NORMAL.

Framebuffer textures work the other way: what was drawn has its bottom row at t = 0. So GPUImageFilterGroup should stop using TEXTURE_NO_ROTATION for its intermediate passes. It should ask getRotation for NORMAL with the vertical flip, which probably gives back the old layout. Other callers of these tables still need a look to see whether they sample bitmaps or framebuffers.

A test should check three things. First, a bitmap with a distinctly coloured top row renders with that row at the top. Second, the same holds after a filter group. Third, the 90, 180 and 270 results still differ from NORMAL by exactly that rotation.